The nested preference enums in getNonceBytes have names like write, RemoteActionCompatParcelizer and IconCompatParcelizer that say nothing about what they order. Callers and comparators that take them are hard to read and easy to misuse. They should carry descriptive names, and the behaviour should stay the same.

The comparator PersonalIdentifierPersonalIdentifierScheme stores two preferences: a cipher order typed as getNonceBytes.RemoteActionCompatParcelizer, with PREFER_DESEDE_OVER_AES and PREFER_AES_OVER_DESEDE, and a key-agreement order typed as getNonceBytes.write, with PREFER_ECDH_OVER_DH and PREFER_DH_OVER_ECDH. The constants say what each type means, but the type names do not. So when a field is declared, a reader cannot tell whether it holds a cipher or an agreement preference without reading the enum body. I'm renaming the enums inside getNonceBytes to CipherOrder, AgreementOrder and MappingOrder. This is a rename only, with no wrapper or alias, because leaving two names for the same type would keep the confusion going.

In this file only the two field types and the constructor parameter types change. The assignments and comparison logic stay as they are. Every other reference has to move in step, including GetAccountStatusRegistration, UserChallengeVerifierExternalSyntheticLambda1 and the fields and static defaults of getNonceBytes. Any remaining reference to the old names should fail to compile. The enum constants themselves keep their names, so existing orderings are unaffected. A test should check that sorting with each CipherOrder/AgreementOrder combination gives the same order as before.